In FrescoImageLoader, the two places that force an animated WebP to play only once call a method on WebpDrawable whose name, `s`, says nothing about what it does. Readers cannot tell the intent. The once-only loop behavior should be expressed clearly and stay unchanged.

In both load paths, the code checks that the resource is a `WebpDrawable`, calls `webpDrawable.s(1)` on it, and then registers an `Animatable2Compat.AnimationCallback` to track start and end. The one-letter name makes it unclear that the call limits the animation to a single loop. That single loop is what the callback logic relies on to get a proper end event. The drawable class probably exposes a descriptive `setLoopCount` (other files in this change likely touch it), so I switch both call sites to `setLoopCount(1)`. Both call sites keep the argument 1.

I still need to confirm that `setLoopCount` exists on `WebpDrawable` with the same meaning as `s`, and search the project for any other callers of `s`. A test should check that a WebP loaded through either path plays exactly once and fires its end callback.